In the test harness, a screen from an earlier test can stay registered in the app's static push/callback holders into the next test. Later tests may then route a gateway or push answer to a dead screen, or fail because of it. Each test should start as a fresh app process, with no leftover registrations.

The method in AppRunner that hands out the BackendServer stops the old server and starts a new one on the same port. It does nothing about the static fields on Delegate. In a real device, a new process would start those empty. Under Robolectric, the JVM and its statics live across tests, so an activity from an earlier test probably stays referenced there. Then a push or a gateway callback, such as the Flutterwave and UPI cancel answers the new MoneyJobsTest case drives, can reach a finished screen.

I don't want to list each field by name, because new ones would then be missed. So I go through the public fields of Delegate by reflection and set every static field of a non-primitive type to null. Primitives can't be set to null, and clearing them isn't the goal. I don't expect an IllegalAccessException on public fields, so if one comes I wrap it in an AssertionError. A final static field would probably fail to set, so I need to check that Delegate has none. A test should show that a screen from an earlier test no longer gets the answer.